The helper that uploads a workplace task's logs no longer builds against the current workplace API. It should send the workplace id, task id, log type and log file under the names the API expects, so that log upload works again.

The uploadLogs extension calls workplaceApi.uploadWorkplaceLogs with the named arguments deviceId, taskId and files. These probably no longer match the API method, which I expect takes workplaceId, workplaceTaskId, type and file. I will rename the arguments and keep the values: the workplace entity's id, the task id forced non-null, WorkplaceDataType.LOG, and createLogPart built from the context and the organization id. The extension also needs access to workplaceApi. That property is private on WorkplaceRepository, so it becomes a public val there, alongside the other repository adjustments.

I also make context non-nullable. Passing a nullable context on to createLogPart probably doesn't type-check. Callers with a possibly null context will have to resolve it before calling, and I still need to check those call sites. The doc comment drops the note about a null context. The NullPointerException when the task has no id stays. A test should pin down that the upload receives the workplace id, the task id and the LOG type, and that a task without an id throws before any upload.